Debug logging in the camera tab adapter, and in several other adapters, popups, activities and consumers, goes through a logging helper with an unreadable class and method name, imported from com.blankj.utilcode.util. Nobody can tell what these calls do. They should go through the utility library's standard LogUtils debug logging so the selection-tracking logs are readable and maintainable.

CameraCycleTabAdapter logs selection changes in two places. One is after notifying the old and new positions with the "change" payload. The other is inside the payload loop, where resumeFlag's selected state and text size are reapplied. Both calls go through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. That name says nothing about its purpose, so a reader can't tell these are plain debug logs. The arguments are a tag-like string followed by varargs ("1111" or "2222" plus the positions), all of which LogUtils.d takes as its vararg contents. So I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with exactly the same arguments. Rebinding, payload handling and selection logic stay as they are.

The same helper appears across the module: ClothesListAdapter, DocumentSelectActivity (fully qualified there), the result and error logging consumers, the popups, OCR fragment, remove-logo activity and count edit activity. All of them get the same substitution so no import of the old name is left over. A compile check is enough to confirm nothing still references the old symbol. Any test only needs to confirm that selection rebinding behaves the same, since the log output itself isn't behaviour.